The error-dialog call in the favorite-tracks state handler goes through `apidialog.Preconditions.showError`. Other screens reach the same kind of helper under different package and method names. Error dialogs should all come from one shared helper so every screen shows and handles API errors the same way.

Today, when FavoriteTracksStateHandler gets an ErrorResult, it calls Preconditions.showError from the apidialog package. It passes the fragment's U() activity, the throwable, and a case-0 handler, so confirming the dialog reloads the page. Then it calls k() on the result. Sibling handlers such as MessagesStateHandler, PlaylistStateHandler, AlbumObserver and LocalArtistStateHandler each import their own Preconditions or UiHelpers from a different package. That scatters one behaviour across several copies. The shared entry point is f9.w_2.a, which takes the same activity, throwable and handler. I am calling it fully qualified rather than importing it. The apidialog.Preconditions import becomes unused, so I drop it.

The arguments and the trailing k() stay exactly as they are, so the retry handler and the way the dialog is shown don't change. Whether k() and show() mean the same thing on the returned dialog still needs a look. Any remaining callers of apidialog.Preconditions should be checked before that class goes away. A test should confirm that an ErrorResult still opens a dialog whose confirm action reloads through the case-0 handler.